The voice message view shows its title text from the voice note's stored title state rather than from the label the view is given. The title should show that label, so that what users read next to the duration matches what the caller intends to display.

After the duration, `VoiceMessageUi` renders a second `TextBlock.text` using the `metadataDefault` typography and the primary text colour. Today its string comes from `voiceNoteTitle.getValue()`, so the title follows that state holder rather than `label`, which is already in scope in this function. The fix is to pass `label` straight to that title call and keep the style, colour and other arguments unchanged. I could instead write `label` into `voiceNoteTitle` and keep reading the state. But that adds an extra write and recomposition only to read the same value back, and it risks a frame where the old title still shows.

Before switching, I need to confirm `label` is a non-null `String`, since the text call expects one, or decide on a fallback if it can be null or empty. Once the title no longer reads `voiceNoteTitle`, that state may be unused; I should check whether anything else reads it before leaving or removing it. A test should render the voice message with a given label and assert that exact text appears as the title, with the duration still shown.